The effects scene list adapter no longer matches the scene data model: it still reads each item's icon and name through getter methods that the model probably no longer offers. The list should again show every scene's icon and localized name, and selection highlighting should behave as before.

Right now EffAdapter.convert calls item.getIconIds() and item.getNameIds() to fill imgIcon and tvKey. The data types these adapters bind to are probably moving to plain properties. Kotlin does not let me call a Kotlin property through a get-prefixed method, so these calls stop compiling. I could put explicit getter functions back on EffSceneData to keep the call sites as they are, but that duplicates the properties and works against the move. So I read item.iconIds and item.nameIds directly and keep the context.getString lookup. The rest of convert stays as it is, including the MaterialCardView selection check.

One edge case needs a check. That selection check compares with ==, which calls EffSceneData.equals. If the model turns into a data class, equality becomes structural, and an equal but different instance would be highlighted. The same property-style cleanup goes into GelAdapter, while GelFragment switches its icon and gelIndex reads to getIcon() and getGelIndex() calls. After the change the project should build, each row should show the right icon and name, and only the chosen scene should be highlighted after a rebind.